The queue administration message still calls the administrator through opaque one-letter methods: a(...) to look up a queue, add a queue, and so on, and b(...) to remove one. Those calls no longer match the administrator's API, which now names each operation. The retry check also takes only an Exception, but the base class now passes in a Throwable. The queue admin message needs to build and behave as before against the named administrator operations: look up, add and remove queues, check alias names, and decide when to retry.

Right now the queue admin message talks to the administrator through overloaded methods called a and b. getResource and performAlias call a with a manager name, queue name, transaction level and user-op flag to find a queue. performRefreshRuntime calls a with an MQeQueue to put the queue into the queue manager. performDelete calls b with manager and queue name. The overloads are ambiguous to read, and the administrator now exposes openQueue, addQueue and removeQueue in their place. Sibling messages such as the connection, admin-queue and store-and-forward ones are moving to the same names. So this class has to switch too, or it stops compiling.

The mapping is one-to-one, with the same arguments in the same order. The lookup becomes openQueue, the runtime add becomes addQueue, and the delete becomes removeQueue. performAlias keeps its handling: code 108 means the name is free, and any other error skips that name and records it. getResource still replaces qQMgrName with the resolved queue's manager name, so performDelete acts on the right owner. isRetry has to widen to Throwable, both so it still overrides the base method and so it sees any error the caller catches. Its logic stays as it is: only an MQeException with code 12 or 128 gives true, and everything else gives false.

Tests should check three things. Create, update and delete on a queue still resolve the real queue manager name. An alias that collides with an existing queue is still refused, while a 108 lookup counts as free. isRetry returns true only for codes 12 and 128, and false for a plain Throwable.